The ranking screen crashes when the current player is not in the top-50 list but their coin total or level is still at least that of the 50th entry. The rank label is never set, and positioning it throws. In this case the screen should show the player's rank as ">50名" and not crash, for both the coin and level rankings.

For the coin ranking, the loop over players sets coinRankLabel to the player's position when it finds a matching entry. Then a separate check replaces it with ">50名" if screen.score is below players[49]'s userScore. If the player is absent from the list and their score is not below that 50th entry, both paths skip the assignment. coinRankLabel stays null, and the setPosition call right after throws. The level ranking has the same shape: levelRankLabel, screen.level, and players[49]'s "level".

The simplest fix keeps the existing structure. I add a null check to the same condition, so the fallback label is created either when nothing matched or when the value is below the 50th entry. A matched player below the threshold is still overridden, as before. I could restructure the lookup instead, but that would change more behavior than this needs. A test should cover three cases for each ranking: a player missing from the list whose value equals or exceeds the 50th entry gets ">50名"; a matched player at or above the threshold keeps their numeric rank; and any player below the threshold gets ">50名".